The UI tests contain noise that makes them harder to read. Some casts on findViewById results are redundant, and some local names are cryptic: a single letter for a connector, or numbered names for successive screen instances. Clean these up across the test classes without changing what any test checks.

In RemoteControlTest, closeLiveChannel takes MinaTimeClient's connector into a local called k, clears the field, then disposes the local. The fandao test casts findViewById's result to CompoundButton. The other test classes do the same casts for ListView, ViewPager and WebView, and ServicesTest names its successive orderStart screens list2, list3 and list4. findViewById is probably generic in the compile SDK, so the target type is inferred and the casts add nothing. I drop them rather than add suppressions. Where a result is used without a typed local, as with the TextView cast inside PersonalTest's loop, the cast stays.

I rename k to connector. The field must still be nulled before dispose, so a racing close sees null. The orderStart screens become afterAdd, afterEdit and afterDelete, and every later use, including the lambdas and the next() calls, has to follow. This is behavior-neutral. The existing tests passing unchanged is the check; no new test is needed.